Throughout the app, log statements are guarded by checks like isLogEnableFor(20000) or isLogEnableFor(10000). These bare numbers say nothing about which level they mean. One place even has a comment, "20000: info log level", to explain it. That makes the guards hard to read and easy to get wrong when someone copies one. I want every level check, including those in the notification event receiver, to name its log level (debug, info, warn, error) in a readable way. Logging behaviour must not change: the same messages should be enabled at the same thresholds as today.

The notification receiver's onReceive switches on mEvent. For the call events (5, 16, 17), the on-hold and in-call group (2, 4, 9), voice mail (7), fetch (14) and missed call (3), it first checks RTCLogger.getLogger().isLogEnableFor(20000) and then calls info(...). The same pattern runs through the rest of the codebase, which uses the literals 10000, 20000, 30000 and 40000. Each one is paired with debug, info, warn and error calls respectively, which is how I map them. DeviceSettings.print carries a comment saying 20000 is the info level. So the meaning is known; the code just doesn't say it.

I'll refer to named constants on RTCLogger: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. They live on the logger itself so callers don't need another import, and they have to equal the old literals exactly, or the thresholds will shift without anyone noticing. I could instead add per-level helpers such as isInfoEnabled(). But the isLogEnableFor(int) shape is already used everywhere. Keeping it makes this a mechanical swap with no API change, which is easy to review. In this receiver every guard is info-level, so each one becomes RTCLogger.LOG_INFO. The branch bodies stay untouched: the intents, the extras and the messages.

RTCLogger probably needs the constants added if it doesn't already have them. That is worth a look before anything else. Every call site across the app then has to change together: DialerActivity, DatabaseHelper, DeviceSettings, GeoLocation, BizOTAReceiver, CallLogHandler, LDAPProcess and others. I'll grep for any remaining numeric isLogEnableFor calls so nothing is missed. The old comment in DeviceSettings becomes redundant but does no harm. A small test should pin the four constants to 10000, 20000, 30000 and 40000, so that equivalence with the old behaviour is guaranteed. It should also check that isLogEnableFor(RTCLogger.LOG_INFO) gives the same result as the old literal at each configured level.